Users have no working way to add or see school directories. The add-directory form's view model gets the generic credential service locator, so entering a school link does nothing useful. The settings screen and the school directory list have no working view models or screens in the DI setup or the destination dispatch. Users need to open settings and reach the directory list from there. The list should show the entries kept on this device, by name. From it they should open the add form, where a valid school link fetches and stores that school's directory entry. A bad link shows an error.

Right now the Koin module registers the HTTP client and directory.BraveZoEntryDataSource. BraveZoEditViewModel is built with a directory.CredentialServiceLocator taken from the scope. Nothing ties the locally kept directory entries (in RespectAppDatabase) to the remote entry source. The add form therefore has nothing that can both fetch a school's entry and persist it. Settings and the directory list also need view models that the destination dispatch can resolve.

I'll put a small BraveZoDirectory in app.directory that implements directory.CredentialServiceLocator. It wraps a database-backed BraveZoDataSource and the existing remote entry source, so BraveZoEditViewModel's constructor parameter type can stay as it is. The Koin module then provides BraveZoDataSource, built from RespectAppDatabase, Json.Default and the existing hasher(). BraveZoDirectory is a single that combines it with BraveZoEntryDataSource. BraveZoEditViewModel receives that directory instead of the generic locator.

I'll also register SettingsViewModel, with a null locator and the EventBuffer, since settings reads neither. BraveZoListViewModel gets the same directory singleton. Because both view models share one directory, an add from the form reaches the list through the database flow.

Edge cases:
- The add flow needs a remote entry fetch. That means a new entry method on BraveZoEntryDataSource that reads the well-known path.
- Links that aren't http or https must be rejected before any request.
- A link with no trailing slash needs one added.
- A failed fetch must show "school not found".
- A failed fetch must store nothing.

DestinationContent needs cases for the settings, list and edit routes.

Tests should check several things. Koin should resolve BraveZoEditViewModel, SettingsViewModel and BraveZoListViewModel. The edit and list view models should share the same BraveZoDirectory instance. Adding a valid link should store the entry and pop the form. A non-web link should show the invalid-URL error without a network call.